When a catering post is refused because its title is missing, the user fixes the title and publishes again. On that second try, the stored piclist contains each uploaded photo's name twice, because the earlier attempt's names are still there. A retry should send exactly the photos that were uploaded, each once. Otherwise saved posts carry duplicated image references.

PublishTask builds activity.picList by walking uploadedPics.values() and appending each name in the "a|b" form. Nothing clears picList before that loop. The first attempt fills it, the server refuses the post for the missing title, and the form stays open with picList still filled. The second attempt then appends the same names again. The simplest fix is to reset picList to an empty string right before the loop, so each attempt builds the list afresh from uploadedPics. Clearing it in the activity after a failure would also work, but there are probably several failure paths, and the task itself is the one place every attempt passes through. When uploadedPics is empty the loop is skipped. Whatever picList holds then is left alone, which I'd like to look at separately.

The existing refusal test should grow into a retry test. It picks one image through btn_add_image and waits until its uploaded name appears. It publishes without a title and checks that the form stays open and no item is stored. Then it sets a title, publishes again, and waits for the activity to finish. Finally it checks that the stored item's piclist equals that single uploaded name, with no duplication.